The pull-to-refresh lists for my notes, received flowers and followed shops have no tests for paging. A test only confirms that the first page loads. Nothing shows that pulling up fetches the next page and appends it. A regression could go unnoticed, such as the second page replacing the first, the page index not advancing, or the list not refreshing. I want each of these lists checked with just over one page of data. After one pull-up, the list should show all eleven entries, and its header and footer rows should not be counted.

In this test class, the existing my-notes test waits for the fragment's list to load and then checks its contents. It never pulls up. The screens under test implement PullToRefreshBase.OnRefreshListener2 with a PullToRefreshListView. The flowers and followed-shops screens in the mine test class have the same shape. Writing the wait-for-ten, pull, wait-for-change sequence in three places would duplicate fiddly code, so I want one shared helper here. The mine tests can reuse it, and `paidFlowers` has to become public for the same reason.

The row count needs care. The refreshable ListView's adapter is wrapped, and its count includes header and footer views. Pull-to-refresh lists often add a loading header, so a raw getCount would be off. I will subtract getHeaderViewsCount and getFooterViewsCount, and treat a null adapter as zero rows because the first request may not have returned yet. The helper first waits until ten rows show, which is probably the page size these screens request. It then calls onPullUpToRefresh directly, because Robolectric will not drive the drag gesture. Next it waits until the count stops being ten and returns whatever count it sees. Having the test assert 11, rather than having the helper wait for 11, matters. If the second page replaced the first, the count would drop to 1 and the test would fail with a clear value instead of timing out.

For my notes, the user joins group 502 and posts eleven notes through addGroupNote. The test then opens MyNoteActivity, waits for its first fragment, and pulls up on that fragment's common_pull_listView. Eleven items are exactly one full page plus one row, which is the smallest case that separates appending from replacing or stalling. A case to keep in mind is a list that shows fewer than ten rows on the first load. The initial wait would then hang until it times out, but with eleven seeded items that should not happen.

In the mine test class, I will reuse the helper for received flowers: eleven single-flower gifts to one show, with FlowerActivity as the listener. I will also reuse it for followed shops: eleven stores watched, with ShopeFollerFragment under FollowActivity at option 0. Each test should establish that one pull-up leaves exactly eleven rows.